The money and date helpers in the basket package still lean on helper classes with unclear one-letter names for lazy values, rounding, string trimming and splitting, list access and date-times. That makes the formatting rules hard to read and check. Callers such as the order filter, the period dialog and the appointment screen now work with the project's own time types in app.time, so these helpers no longer match them. I want the helpers to use the standard Kotlin library and the app.time types throughout. Amount formatting, float parsing and date parsing must keep their current results.

Today MoneyFormatter holds two lazily built regexes, `amountPattern$delegate` and `dateTimePattern$delegate`. Both have a type whose name is unclear and are built by a helper from the same unclear family. The rounding in the amount and number formatters goes through `b10.c_2.a`. The trailing ".0" check, the take, the split on '.', the comma replacement and the final join and trim all go through classes in the p30, o00 and app.di.modules packages. The date-time helpers `orNow`, `parseDateTime`, `parseDateTimeInDefaultZone` and `parseDateTimeByPattern` return `c40.a0_2`. The neighbouring code now speaks `app.time.Timestamp`, `LocalDate2` and `Instant2`. The order filter reads `dto.date` as a `Timestamp` and calls `toLocalDate()`. So the return types here have to become `Timestamp` too, or the filter will not line up with what parsing produces.

I map each opaque call to the plain library function that does the same job. The delegates become `kotlin.Lazy` built with `LazyKt.lazy`, fed from `ProviderFactory.SERIALIZER` and `ProviderFactory.NON_DIGIT_SEARCH`. The loyalty mapper now reads `MoneyFormatter.amountPattern$delegate` as a `Lazy`, so that field must stay public and keep its name. Rounding becomes `MathKt.roundToInt`. The suffix test, take, split, replace and trim become the matching `StringsKt` functions, and `groupToInt` uses `CollectionsKt.getOrNull`. I could instead keep thin local wrappers with readable names around the old helpers. That would only move the unclear names somewhere else, while the standard functions are already on the classpath and say what they do.

The amount formatter's tail needs the most care. The integer part, grouped with separators and reversed back into order, has to come first. Any fractional piece from `split.subList(1, ...)` follows it, joined with ".". Then comes a space and `currency2.symbol`, and the whole string is trimmed. I build that as `plus(groupedPart, fraction)` and pass an explicit separator, empty prefix and postfix, and no limit to `joinToString`, so nothing is truncated. A whole amount has had its ".0" dropped, so the split gives a single piece and no dot is emitted. The end index for `take` stays clamped at zero for very short strings.

In `parseFloatOrNull` the guard becomes `StringsKt.toFloatOrNull(s) != null`. Comma-to-dot replacement still happens first. `Float.parseFloat` is only reached when the text is accepted, and the `NumberFormatException` catch stays, so invalid text still yields null. In `parseDateTimeByPattern` the six groups go into `java.time.LocalDateTime.of` and are wrapped in a `Timestamp`. Missing groups still read as 0 through `groupToInt`. A missing month or day would then be 0, which `LocalDateTime.of` rejects. That throw lands inside `parseDateTime`'s fallback path, so I need to check how callers cope when both parses fail. `orNow` keeps returning its argument when it is non-null.

Other code has to follow the same types. The order filter, the period dialog, which now uses `DateTimeUnit` and `LocalDate2.plus`, the appointment screen and the loyalty mapper move over alongside this. I still need to sweep the rest of the project for remaining references to `c40.a0_2` and to the old `lazyValue` field.

Tests should pin the amount format across several cases: a null amount as zero, a whole number with no ".0" and no dot, a value with one decimal digit, grouping of a seven-digit integer part, and the currency symbol after one space with no stray whitespace. For `parseFloatOrNull` they should cover comma and dot input and garbage returning null. For `parseDateTimeByPattern` they should check a full date-time string and one with missing trailing groups, where hour, minute and second come back as zero. `groupToInt` past the end of the list should return 0.